When "remember me" is ticked at login, the app keeps the user's password on the device and fills it back in the next time. Only the email should be remembered, so the user types the password each time. Any password already saved by earlier versions should be removed.

Today checkRememberMeData reads both "email" and "password" from the remember-me preferences. It fills both fields and ticks rememberMeCheckbox only when both are non-empty. setRememberMeData writes both values. So the password stays on the device for as long as the preference exists. I will stop writing the password and stop reading it back. The restore condition then depends only on the email being non-empty. That matters because a user who has only an email saved should still see it filled in with the box ticked. Leaving the password field empty on restore is the point of the change.

Existing installs may still hold a "password" entry, so setRememberMeData should remove that key when it saves, rather than just stop writing it. The removal only happens when setRememberMeData runs. I still need to check whether the unchecked or logout path clears these preferences too. The login test should pin down that after a remembered login, a fresh LoginActivity shows the email, leaves the password field empty and keeps the checkbox ticked. It should also check that the preferences no longer contain "password".